The binding class for the about screen still finds several click targets by raw integer ids (2131362242, 2131362246, 2131362247, 2131362231) instead of their named R.id constants. These literals break silently whenever resource ids are renumbered, and they make the code hard to read. The bindings should refer to the named ids for the QQ, user-list, third-party-list and old-man-mode items. They must stay consistent with the fragment's own annotations and switch cases, which are being converted in the same way.

Today CsAboutFragment_ViewBinding mixes named ids such as R.id.tv_app_filings with bare numbers passed to Utils.findRequiredView for four click-only views. Each view is stored in a field like ivShareView, itemPolicyView, itemAllowView or itemAgreeView, and it gets a DebouncingOnClickListener that forwards to onViewClicked. A literal only works while the generated R class happens to assign that exact value. Any change to the resources can shift it. findRequiredView would then throw for a missing id, or bind the wrong view without any error. The fragment dispatches on view.getId() against the same ids. So the binding, the @OnClick list and the switch cases all have to agree. I am switching all of them to R.id.item_qq, R.id.item_user_list, R.id.item_third_list and R.id.item_old_man. The values stay identical, so behaviour should not change.

I keep the field names as they are, even though they look mismatched (ivShareView for the QQ item, itemAgreeView for old-man mode). Renaming them is a separate concern, and unbind() probably depends on them. The mapping from literals to names is taken from the switch comments in the fragment, 客服QQ for 2131362242 and 老年模式 for 2131362231. I should still confirm each constant resolves to the old value. Other binding classes get the same treatment. A test should check that each about item still receives its click and reaches the matching case in onViewClicked.